The view binding class for the go-offline fragment does not build. Its view lookups call helpers on the ButterKnife `Utils` class under short, unclear names (`c` and `a`) instead of the names the library offers. The class also declares that it implements `Unbinder` but has no `unbind` method. The binding class needs to compile against the real ButterKnife API and keep its current behaviour: the same views bound to the same fields, the same touch and text-change forwarding, and the same descriptive errors. The sibling dialog and stats bindings need the same fix so the whole app builds.

The constructor of `GoOfflineFragment_ViewBinding` fills every annotated field on the target fragment. Plain fields such as `tvTitle`, `tvDescription`, `llContent`, the progress bars and the layout containers come from `Utils.c(source, id, description, type)`. Views that also get a listener are fetched once with `Utils.findRequiredView` and then typed with `Utils.a(view, id, description, type)`. Those are `ivClose`, the three buttons and `etName`. The file already uses one real library name, `findRequiredView`, next to the opaque `c` and `a`. The argument shapes match ButterKnife's `findRequiredViewAsType` and `castView` exactly: source or view, id, a "field '…'" description, and the target class. The intent is therefore clear even though the names are not.

There are two problems. First, `Utils` in `butterknife.internal` probably exposes no methods called `c` or `a`, so those calls do not resolve. Second, the class says it implements `Unbinder`, whose contract requires `unbind()`, and no such method exists. Either problem alone stops compilation.

I'll rename each call to its library counterpart. Every `c(source, …)` becomes `findRequiredViewAsType(source, …)`, and every `a(view, …)` becomes `castView(view, …)`. The id constants, description strings and target classes stay as they are. That keeps the failure messages the same: a missing id still reports which field and method were involved.

The code suggests another option: collapse the find-then-cast pairs into single `findRequiredViewAsType` calls. I won't do that. The `view` local is reused on purpose, so the listener attaches to the same instance that lands in the field. `etName` is the clearest case, because its `TextWatcher` is added through `((TextView) view)`. Keeping the two-step form for those views also keeps the "field … and method …" description that `findRequiredView` reports.

I'll add a public `unbind()` to satisfy the interface. For now it stays empty. Whether it should also remove `nameTextWatcher` from `etName` and null the fields is a separate question that still needs a look. I am not deciding it here.

Ordering matters as an edge case, and I'll leave it untouched. `btnPositive` is assigned before `etName`'s watcher is installed, and the existing comment relies on that: `onNameChanged` may touch `btnPositive`. `ivClose` forwards to `onTouchPressed`, while all three buttons forward to `onTouch`, which tells them apart by view id.

The same rename is needed elsewhere. `CustomStatAlertDialog_ViewBinding` uses the same `c`/`a` pattern. `StatsViewFragment_ViewBinding` goes through `butterknife.b.a_2` and needs the fully qualified `butterknife.internal.Utils` names. `CustomStatAlertDialog` has bare `@BindView` annotations with no id, which need the matching `R.id` values. That dialog also calls `V1()` where `getDialog()` is meant. Other binding classes probably need the same treatment, and I'll search for remaining `Utils.c` and `Utils.a` calls.

A test should inflate the fragment's layout and bind it. It should then check that each field is non-null and of the declared type. Touching `btnPositive`, `btnNegative` and `btnNeutral` should reach `onTouch`, and touching `ivClose` should reach `onTouchPressed`. Changing `etName`'s text should call `onNameChanged`. Binding against a layout missing one id should throw an error whose message contains the corresponding description string.